The response interfaces in com.umeng.message.proguard reference unclear single-letter types, such as a base `A` and a return type `g`, in place of the standard protobuf runtime types. They should use the real protobuf API so the message classes and interfaces compile together and read plainly.

Today ResponseInfoOrBuilder extends an opaque type `A`. Its getDeviceTokensBytes and getTagsBytes return an equally opaque `g`. Meanwhile Response and ResponseInfo are moving onto GeneratedMessage, UnknownFieldSet, CodedInputStream and the rest of com.google.protobuf. If the interface keeps the odd names, its contract probably won't match what GeneratedMessage subclasses implement. The byte accessors need to return ByteString, and the interface needs to extend MessageOrBuilder so the getUnknownFields override lines up.

I'll switch the supertype to MessageOrBuilder and both byte getters to ByteString, adding the two imports. ResponseOrBuilder gets the same treatment for getDescriptionBytes. The plain String getters and the has* methods stay as they are. Other single-letter references elsewhere in the package still need a look. A compile of the whole package is the real test. A round-trip parse of ResponseInfo should also confirm that deviceTokens and tags come back as equal ByteString and String values.